Several model constructors have parameter names that no longer describe what they carry, such as the favorite label on FavoriteInfo and the code flag on the product item. They are being renamed project-wide. Every call site must follow so the build compiles and the same values reach the same fields.

ProductDtoToAdapterItemMapper builds FavoriteInfo with named arguments. It passes formatter.formatFavoriteLabel(isFav) as labelFavorite. When it maps a product entity it passes a hard-coded false as needCode. Kotlin named arguments tie these call sites to the parameter names. Once the classes rename labelFavorite to favDescription and needCode to isPartnerProduct, this mapper stops compiling. I switch to the new names and keep the values exactly as they are: the formatted favorite label and false.

I could drop to positional arguments so future renames don't break this file. But these constructors take many similar Booleans, so named arguments are what keep the mapping readable and safe. Kotlin also can't alias an old parameter name. The same follow-through is needed in the other callers: the scroll delegate, the ad placement mapper, the diff payload and the carousel config.

I still need to confirm that isPartnerProduct means the same to its consumers as needCode did, so that false still gives the same behaviour. A mapper test should pin that the favorite description equals the formatter output for both favorite states, and that the partner flag comes out false.